When a message with attachments is sent, the attachments are stored locally, but the message that goes to the server does not carry them in the form the receiving side reads. Recipients should get each attachment's title, thumbnail, thumbnail type and its low-resolution and original copies on the attachment server.

In HttpManager, once the attachments have been uploaded, the code updates the history through MessageHistoryManager and calls setAttachments on the MessageBean with the AttachmentBean list. That list is the local, DAO-backed entity. The message's attachment list in the form the receiving side reads, the one set with setAttachmentsList, is not filled from those beans on this path. So the outgoing message probably reaches the server without the attachment references. The fix is to turn each AttachmentBean into an Attachment. It carries the title, the thumbnail and thumbnail_type from BaseAttachment, and the lowRes and original fields go into setLowResolution and setOriginalResolution.

I put the conversion on AttachmentBean as toAttachment. That way the field mapping lives next to the fields and is not written inline in HttpManager. The beans are DAO entities, so I copy values into a fresh Attachment rather than sending the entity itself. After uploading, HttpManager builds the list and sets it on the message. A test should check that every field is copied, and that lowRes and original carry the values the upload filled in.